In the order list screen, the field holding the loaded orders is called `stringList`, but it holds `OrderByDate` objects, not strings. The name misleads anyone reading or changing the load logic. It should be renamed to say what it holds, with no change in behavior.

The activity keeps a `List<OrderByDate>` field named `stringList`. When the order response comes back with a non-null result, the code clears that list, fills it from `getResult().getOrders()`, and passes it to a new `OrderListAdapter`, which it sets on the recycler view. The name is a leftover that suggests plain strings. I'll rename the field to `orders` and update the three uses in that block: `clear`, `addAll` and the adapter constructor. Clearing before the refill still prevents duplicates when the screen resumes again. The "Records not found" toast branch is untouched.

I considered going further, for example notifying the existing adapter instead of creating a new one on every load. That would change behavior, so it doesn't belong in a rename. The same cleanup also renames the misleading constructor parameters in the other adapters and the variables in the cancel-reason dialog.

Nothing here needs a new test. It is enough that the project compiles and that orders still show, without duplicates, after resuming the screen.